The response models in the app annotate their JSON keys with `c_2`, an annotation imported from `fg`, and its meaning is unclear. These models, including ServicesCheckPrint, should use Gson's standard SerializedName annotation. Keys like "editable" mapping to isBlocked must keep deserializing correctly.

ServicesCheckPrint maps four JSON keys onto properties with different names. "id" goes to serviceId, "visible" to isVisibleByDefault, "checked" to isChecked and "editable" to isBlocked. Each mapping is attached with @field:c_2, imported from fg. That annotation name says nothing to a reader, and the rest of the model layer uses it too, though without the @field: target. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one. The key strings and the @field: use-site target stay as they are, so the mapping stays on the backing field. I'm not renaming the properties to match the keys, because callers depend on names like isBlocked.

The same swap has to happen in every model file that imports fg.c_2. That includes doc comments that mention c_2, such as the one on Response. I still need to check whether anything else in the project depends on fg.c_2.

A test should deserialize a sample ServicesCheckPrint payload, especially "editable", and assert that each renamed property gets its value.